The Bluetooth screen and the classes around it are full of bare numbers where Android defines named values. Bond states appear as 10, 11 and 12, adapter states as 10 and 12, visibility as 0 and 8, colours as large negative integers, animation settings as 1 and -1, and a toast duration as 0. Comments are needed to explain what each number means, and those comments can drift from the code. Please make these places say what they mean using the platform's own named values. Behaviour must stay exactly the same, so the code is easier to read and review.

Today BluetoothActivity decides how to connect by comparing getBondState() with 12 and 10. It builds its refresh spinner with RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f), setRepeatMode(1) and setRepeatCount(-1). In onResume it switches the list between visibility 0 and 8, and sets the refresh button text to -16777216 or -7829368 depending on whether the adapter is enabled. Comments next to these calls explain each number: 1 is RELATIVE_TO_SELF, -1 means repeat forever, 8 is View.GONE, and the colours are opaque black and gray. The same pattern turns up in BluetoothSwitchListener, DeviceListAdapter, BluetoothStateReceiver, DeviceClickListener and the server service. It all works, but a reader has to trust the comments to make sense of it.

The fix is to replace each literal with the framework constant of the same value. For bond states that is BluetoothDevice.BOND_BONDED and BOND_NONE, and BOND_BONDING in the adapter. Adapter state uses BluetoothAdapter.STATE_ON and STATE_OFF. Visibility uses View.VISIBLE and View.GONE. The animation uses Animation.RELATIVE_TO_SELF, RESTART and INFINITE. The colours become Color.BLACK and Color.GRAY, and the toast uses Toast.LENGTH_SHORT. I could have defined local constants in each class instead, but that only repeats the platform's names and could itself go wrong. Once the constants are used, the explanatory comments can go, though I keep the parts that still say something, such as "full turn about the view's centre, repeating forever every 500 ms". The imports needed are Color, View and Animation in the activity, Color and View in the switch listener, BluetoothDevice in the adapter, and BluetoothAdapter in the state receiver.

Every mapping has to match in value, or behaviour changes without anyone noticing. Color.BLACK is 0xFF000000, which is -16777216. Color.GRAY is 0xFF888888, which is -7829368. RELATIVE_TO_SELF and RESTART are both 1, and INFINITE is -1. For adapter states, STATE_OFF is 10 and STATE_ON is 12, which happen to equal BOND_NONE and BOND_BONDED. I have to pick the class that fits the context rather than whichever one has the right number. Receiver code reading the adapter state extra gets BluetoothAdapter constants, and anything that calls getBondState() gets BluetoothDevice constants. The -1 default for a missing state extra stays a literal, because it is a sentinel and not a framework state. A few calls may go unchecked, such as the createBond reflection path and the string extra keys, and those probably deserve a look separately.

In DeviceListAdapter, the comment about presetting the text to "bonded" refers to states "other than 10, 11 or 12". I reword it as "none, bonding or bonded" so it still explains the fallback without the numbers. The server service's check that a remote device is bonded changes in the same way. The Chinese log strings stay as they are.

There is nothing new to test as behaviour, since compiled values are the same. A test should still pin down the mapping. A unit test can assert that Color.BLACK and Color.GRAY equal the old integers, and that the rotate animation built in the activity reports repeat count INFINITE and mode RESTART. On a device, I would check that toggling the switch still hides and shows the list and greys out the refresh button, and that the list shows the correct text for paired, unpaired and pairing devices.